In the edit-profile dialog, tapping the phone number row does nothing. An account that signed up by email has no way to bind a phone, and nobody can change an existing number. Tapping the row should let the user verify and set a new number. The profile should then show that number at once and keep it after the dialog closes.

In EditInfoDialog the other rows, such as dateOfBirth, have clickDelay handlers that open their own dialogs, but phoneNumber.root has none. The new ChangePhoneDialog already handles area picking, requesting and checking the code, and the server update. It reports the new number through setChangePhoneCallback. So all I need here is to open it on click and react in the callback. In the callback I set editInfoModel.phone so the field refreshes. I also write loginData.userInfo.phone and save it with UserInfoUtils.saveUserInfo, the same way the email row saves locally right away. That works because the dialog only calls back after the server has accepted the change.

Each step uses a null-safe call, so a missing loginData or phone field does nothing and doesn't crash. The test should sign in an email account and bind a phone through this row. It should then check that the stored user info has the new number, probably by reaching the parental lock, which needs a phone.